The detail screens build server URLs for patient images, medical-record documents and doctor head images from full base addresses typed inline. These literals disagree from screen to screen: the same kind of resource points at one host in the consultation details, another in the transfer details, another in the conversation screen. Pointing the app at a different server means hunting down every string, and some are probably missed already. All these URLs should come from one shared app-wide host setting. Tapping an image should also open the standard image viewer, not the second variant.

Right now HuiZhenDetailsActivity writes a full base address into four places. The picture click handler builds an image/patient URL, puts it in a local one-element imgList that hides the field, and starts DisplayImgActivity2. The document cases (6 and 7) build a doc/medicalRecord URL for PlayFileActivity with type "notwork". The detail binding loads the originator's and invited doctor's head images from image/head. The other screens follow the same three path patterns but with other host literals, so the cause is plain duplication of the base address.

I'll point all of these at a single Config.HOST, imported from com.example.zk.zk, and keep only the path suffixes ("/image/patient/", "/doc/medicalRecord/", "/image/head/") in each call. I could add helper methods per resource type, but the call sites differ in small ways: some check path.contains("/") to tell local paths from server names, and the type extra is "notwork" in some places and "local" in others. So a plain host constant is the least intrusive choice, and each screen's own logic stays as it is. HOST must not end with a slash, because every suffix begins with one. I also switch the image viewer to DisplayImgActivity. I should check that it reads the "image" string-array extra the same way before relying on it.

The same edit goes into ZhuanZhenDetailsActivity, ConversationActivity, ModifyMedicalRecordFilesActivity and NewTaskActivity, plus any other screen still holding a literal. A quick search for the old hosts will catch the rest. A test should check that each built URL equals HOST plus the expected path plus the filename, with no doubled slash. It should also check that tapping an image opens DisplayImgActivity with a one-item list.